On the select-vehicle screen, a vehicle checkbox can show as ticked for a vehicle the driver never picked, for example after filtering the list by search. A row's tick should reflect only the vehicle actually chosen. The service dialog also appears to carry over a previous service choice.

The list adapter reuses row views, and getView sets the checkbox tag and attaches a new OnCheckedChangeListener. It never sets the checked state, so a recycled checkbox keeps whatever state its earlier row had. When the search narrows the list to TT-102, the row can still show the tick from TT-101. I'll detach the listener first, so setting the state doesn't fire the "only one vehicle" logic or open the dialog. Then I'll set checked from isVehicleSet and whether sessionManager.getVehicleID() matches the row's getVehileId(). Then I'll reattach the listener.

ConformDialog also leaves vehicleServiceId as it is, so reopening the dialog for another vehicle could probably submit a stale service. I'll reset it to null at the start. A test should tick TT-101, choose a service, cancel the dialog, search for "102", and assert that the TT-102 box is unchecked.